The custom groups presenter is out of step with the shared content-presenter base class and the group repository, which other presenters already follow, so it no longer builds. Bring it in line without changing how it behaves: same emptiness rule, same caching on refresh versus normal load.

Right now CustomGroupsPresenter overrides isContentEmpty() as a function. It calls clientGroupRepo.fetchGroups with a clientId argument, and refresh() calls load(true). The other presenters, such as HistoryPresenter and ClubMembersPresenter, now override isContentEmpty as a read-only property and call loadContent with a refreshing flag. The repositories take userId where they used to take memberId. So the base class and fetchGroups probably changed shape the same way, and this file still uses the old names.

I'll follow the same pattern: a property getter, userId = userSession.userId, and loadContent(true). I won't add a local adapter that keeps the old function, because it would be the only presenter different from the rest. Behaviour has to stay the same. Null content and an empty list both count as empty. A refresh uses CACHED_NEVER and a normal load uses CACHED_PREFERRED. Groups are still sorted by name.

A test should pin down three things. isContentEmpty is true for null and for an empty list, and false otherwise. refresh() fetches with CACHED_NEVER and the session's user id. A normal load uses CACHED_PREFERRED.